The fragment injectors fill their android/child injector field by calling a method named createViewModelFactoryMap on the app component. The name says it builds a view-model factory map, but the field holds the Android injector. Readers get misled, so the call should read for what it returns.

Today UseMobileCardFragmentInjector10 sets fragment.androidInjector from appComponent.createViewModelFactoryMap(), and the comment repeats that name. The view-model factory is a separate thing: it comes from viewModelFactoryProvider.get() on the next line. Keeping the misleading name makes it look as though two factory-related values are being set, when one is really the injector. The fix is to call the method by what it supplies, androidInjector(), and update the comment to match. Only the name changes, so no injected value changes.

The fix is a rename across the whole component, not a local alias in this one injector. Many injectors use the same accessor under different field names, such as injectorMap, childFragmentInjector, viewModelFactoryMap and presenter. Each of those call sites needs the same update, and so does the declaration on AppComponent, which I still need to check. No leftover call to the old name may remain, or the build fails. The other assignments stay as they are: baseViewModelFactory, sessionManager and alertSource. A test should inject a UseMobileCardFragment and assert that androidInjector equals what appComponent.androidInjector() returns.